The status-bar gradient helper sits in the `Glob` class, and every screen reaches into `Glob` just to style its status bar. The helper should live with the Activity classes instead, so that `Glob` stops being the home for this screen-level behaviour. Every screen should look exactly as it does today.

Right now Main_Menu_Activity's onCreate calls Glob.setStatusBarGradiant(this) right after setContentView, and so do ExitActivity, Home_Activity, Device_Info_Activity, Setting_Activity, ThankyouActivity, Near_By_Place_Activity, Number_Location_Activity and ISD_Code_Activity, while Check_Bank_Balance_Activity calls it at the start of CheckBankBalancecreate(). I'm moving that static method onto SimActivity and pointing every caller at SimActivity.setStatusBarGradiant(this), with the same argument and the same place in each method. I keep the call sites as they are rather than pulling the call into a shared base class. That avoids touching the inheritance of Check_Bank_Balance_Activity, which extends Class_Check_Bank_Balance, not AppCompatActivity.

Main_Menu_Activity probably sits in the Activity package alongside SimActivity, so I can just drop the Glob import here. Number_Location_Activity and ISD_Code_Activity live in other packages and need an explicit import of Activity.SimActivity. I still need to check whether Glob has other callers before deciding its fate. For testing, each screen's status bar should look exactly as it did before, and everything should compile without Glob references.